The chat activity keeps the kick reason chosen in the spinner in a field called `mode`. That name hides what it holds and is easy to mix up with other state. The field should have a name that says it is the kick reason, with no change in behaviour.

Today `onItemSelected` stores `activity.reasons[position]` into `activity.mode`. It then checks that value against "سایر". For that reason the `detelat` EditText gets `MATCH_PARENT` by `WRAP_CONTENT` params; for any other reason it gets height 0. The dialog's button listener reads the same field to choose its branch. In the "سایر" case it overwrites the field with the typed text. So the field always holds a reason, either the selected one or the one the user typed, and never a mode. The name is the whole problem. I plan a plain rename across every reader and writer, with no wrapper or extra field.

Nothing in the logic moves. The comparisons, the layout params and the overwrite with the typed text stay exactly as they are. The button listener has to follow the rename. I also give `statusText` there a clearer name in the same pass, since that branch stores evidence text. Comments that still say "mode" need a look so they don't point to a name that no longer exists. A test should pin down two things. Each spinner position stores `reasons[position]` in the renamed field. Only "سایر" leaves the EditText at `WRAP_CONTENT` height, and every other reason sets it to 0.